BoxScoreFragment and several other screens are full of noise the compiler no longer needs. Every findViewById result gets an explicit cast, like (TextView) or (ImageView), even when the target type is already known from the variable. BoxScoreFragment also imports com.koushikdutta.ion.builder.Builders without ever using it. This clutter draws lint warnings and makes the view-binding code harder to read. The goal is to remove the redundant casts and the unused import. Views should be looked up and displayed exactly as they are today, with no change to what any screen shows.

In BoxScoreFragment, the code that fills the leader and other challenger rows looks up each inning cell. It builds the id name with String.format and Lookups.getResId, then casts getActivity().findViewById(idx) to TextView before setting the text. That text is the inning's run count, "0" when the inning entry is null, or "" when there is no such inning. The header loop does the same kind of cast for headers past challenge.NumInnings, which it greys out with R.color.standings_divider. findViewById is generic on the SDK levels we probably build against now, so it infers the type from the assignment target. Each (TextView) cast is therefore redundant. The Builders import is also dead in this file, since nothing here references Builders.

I'm dropping the casts and leaving each `final TextView tv` declaration as it is, so the target type stays explicit and inference has something to bind to. I won't restructure the three branches that each declare their own tv. Merging them is tempting, but it would be a behavioural-looking edit in a change that is meant to be pure cleanup. The id lookup via Lookups.getResId, the String.format("%d", ...) formatting, and the bounds check on challenger.Innings.size() > i all stay untouched.

The same pattern runs through other files, so they move with this change. TopPrizeView's onFinishInflate binding, JoinChallengeFragment's and GameStandingsV3Fragment's initHeaderViews, and GameV3Fragment's chat indicator all drop their casts. TopPrizeView also uses nested Builders.IV.F casts around the Ion placeholder/error chain; those casts and the Builders import go, leaving a plain fluent chain. GameV3Fragment has an int cast on getDimensionPixelSize that is also redundant. Nothing should render differently, so a build plus a quick look at the box score headers and inning cells is the real check.